In the news list adapter, the two methods that load native ads and advanced native ads each create a local `AdLoader.Builder` called `builder1`. It sits beside a `NativeAdOptions.Builder` called `builder`, so readers have to stop and work out which builder each call chains onto. Rename the ad-loader builder in both places so the name says what it builds. Ad loading and display must behave exactly as before. This is a readability cleanup that should make later edits to these methods less error-prone.

Both ad-loading paths in this adapter begin by creating a `NativeAdOptions.Builder` named `builder`, disable image URL return on it, and then create an `AdLoader.Builder` named `builder1`. One uses `getNativeAdId()` and the other `getAdvanceNativeAdId()`. In the first method `builder1` is chained straight into `withNativeAdOptions(builder.build())` and `forUnifiedNativeAd(...)`. In the advanced method `builder1` is used several more times: once in the chain, again for `withNativeAdOptions(adOptions)`, and again for `withAdListener(...)`. With `builder` and `builder1` next to each other, it is easy to call the wrong one.

I will rename only the `AdLoader.Builder` local to `adLoaderBuilder`, in both methods and at every place it is used. Renaming `builder` as well would also help, but keeping this to one variable makes the change small and easy to check by eye. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The lambdas that store ads in `nativeAds` and `advanceNativeAds` by `slot.getAdPosition()`, and the tag check on `holder.itemView`, stay as they are.

Because this is a pure rename, there is no new behaviour to test. What matters is that every use of `builder1` in the advanced method is caught. If one is missed the code will not compile, so a clean build is the main check. A quick run of the list to confirm both native ad kinds still load and bind is enough beyond that.